Several Koin factories, including the one that builds ProductTracker, pass analytics dependencies by constructor parameter name. That ties the wiring to parameter names such as analyticsLogger and analyticsBundleFactory. Renaming those parameters should not break dependency setup or stop the trackers from resolving.

Each factory's create function builds its tracker by calling the constructor with every dependency named. Each one is pulled with scope.get and cast to its type. The names for dependencies like AnalyticsLogger, AnalyticsBundleFactory and AccountPrefs probably no longer match the constructors, or are about to change. Any rename then breaks these call sites, even though the type lookup itself is fine. I plan to pass those arguments by position and keep names only where they still match, such as firebaseTracker and, in CheckoutTracker, insiderTracker. The same edit goes into CouponTracker, ConsentTracker, CheckoutTracker, ScratchAnalytics, ProductListTracker, DmaConsentViewModel and other factories.

The catch is Kotlin's rule for mixing named and positional arguments. Once a named argument comes first, later positional ones are only accepted if every named argument sits in its own declared position. So firebaseTracker must really be ProductTracker's first parameter. The positional order must also match each constructor exactly. I still need to check each constructor's parameter order. Swapping two parameters of the same type would compile and quietly mix them up. A test should resolve every affected tracker and view model from the Koin graph. Where it can, it should also check that each tracker gets the right logger and bundle factory.